This class, which builds socket request packets, has naming problems that make it harder to read and maintain. The private builder for the change-password packet has a stray extra letter in its name. The builder for the security-question packet names its parameters as if they were "asks" and "issues", when they are really the old answer, the new question and the new answer. Please clean up these names so the code says what it means. A similar cleanup of cryptic abbreviations elsewhere in the project is welcome. The packets sent over the wire must stay exactly the same.

The dispatch switch maps each command constant to a private builder. For Constant.CMD_PASSWORD_MODIFY it calls getpPasswordModifyRequest, which MD5-encodes the old and new passwords before packing them. The stray "p" looks like a typo, and it makes the method easy to miss when searching for the password-modify code. getPasswordSetProtectAskRequest takes old_ask, new_issue and new_ask. Its own inline comments already say these are the old answer, the new question and the new answer, so the names contradict the comments right beside them. Using "ask" for an answer is especially confusing, because "question" is the natural reading.

I will rename the method to drop the extra letter and update its single call in the switch. Because the method is private, the only callers can be in this class. I still want to search the class to confirm nothing else refers to it. I will rename the three parameters to old_answer, new_question and new_answer and change every use inside the body in the same step. Each one appears in the put call, in the Math.min(31, ...) truncation, and in the zero-padding loop bound, and a rename missed in any of them would not compile. I will leave the Bundle keys as they are, such as "old_ask" in the reset branch. Those are string keys shared with whatever code fills the bundle, and changing them would change behaviour, not just names. The same thinking applies to MapUtils: its local variables cit and pr become city and province, and the replace calls that strip them from the address stay as they are.

I am choosing plain renames over adding comments or wrapper methods. The comments already exist; the names are the part that is wrong. There are no new edge cases, because the logic is untouched. Each field is still cut to at most 31 bytes and padded with zeros, in a buffer allocated as 93 + 10 with length 93 written in the header. Before finishing, I should check whether other parts of the project, such as the code that builds the bundle for the set-protect command, use the same "ask" wording. That code probably deserves the same treatment, but it should be a separate decision.

A useful test would build each affected packet from fixed inputs and compare the bytes to the output the current code produces. That includes a field longer than 31 bytes and one shorter, so both the truncation and the padding are checked. The MapUtils address stripping should also give the same result for a sample address that contains both a province and a city.